Screens that use ListScreenBinding3, and the sibling binding classes in app.ui.binding, have no convenient way to inflate their layout and get a typed binding back. Callers need a standard static inflate taking an inflater, parent and attach flag, matching the usual data-binding convention.

Today ListScreenBinding3 is an abstract ViewDataBinding. Its constructor stores countText, emptyText, toolbar and other views. There is no static factory, so a fragment that wants this binding has to call the generic data-binding utilities and cast the result. Other bindings in the package, such as LabelTextBinding, ProgressListBinding, SettingsBinding and AppBarBinding, have the same gap. That suggests a consistent fix across all of them, not one-off helpers in callers.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's layout. For ListScreenBinding3 that is fragment_screening_fund_result, and the binding component argument is null. This needs the LayoutInflater and ViewGroup imports. Delegating to inflateInternal keeps the generic return typing without a cast at the call site.

One thing to check is that each layout id really maps to the matching binding class. Otherwise inflateInternal probably hands back a binding of another type and fails at runtime. A test should inflate fragment_screening_fund_result through the new method and assert it returns a non-null ListScreenBinding3 whose view fields are populated.